The exit ad dialog code carries small readability problems: a redundant cast when clearing the install listener in bindNativeAd and an oddly numbered exception variable in the package lookup. I want these tidied, with no change in behaviour, as part of a wider naming cleanup.

In bindNativeAd, the dialog clears the promoted-app action with setInstallListener((ExitAdCallback) null). The cast adds noise unless setInstallListener has more than one overload that takes a reference type. I still need to check that. If there is only one, a plain null resolves the same way. If there is another overload, the cast is what picks the right one, so it has to stay. In the package lookup, the NameNotFoundException is caught as e1 even though there is no e to tell it apart from. Renaming it to e matches how the other catch blocks in the project name it. The handler still prints the stack trace and leaves packageInfo null, so the null check that follows takes the same path.

Neither change should alter runtime behaviour. The same naming pass also reaches the ad controller, the main activity and the share activity, but in the main and share activities the comment dialog now calls showDialog instead of dismissDialog, which does alter behaviour. No new test is needed here. The existing check that the install action is cleared for a native ad, and that a missing package falls through to the null branch, should still pass.